Composable lambda classes like EditButtonBar cast their composer argument to a project-local UiComposer type. Other lambdas use an unclear type as well. They should all use the standard Compose runtime Composer type, so the code reads consistently and is typed against the real runtime API.

Right now EditButtonBar's invoke casts composerArg to runtime.UiComposer. It then checks whether the low two bits of changedArg equal 2 and whether composer.isSkipping() is true, and if so it calls skipToGroupEnd. Sibling lambdas mix UiComposer with an unclear p_2 type for the same role. Because of that split, the same runtime object is described by different types across files. I want one type, androidx.compose.runtime.Composer. I could add an adapter or a type alias, but that would only keep the split alive, so I'm choosing a direct swap of the import and the cast instead.

The isSkipping and skipToGroupEnd calls in EditButtonBar stay as they are. I still need to check that Composer offers both of them with the same meaning. The other lambdas, including PhotoPreview, SaveButtonLabel, DetailsToggleButton and the snooze classes, get the same substitution. Some of those call names like x() on the composer, and those calls still need a look. Any remaining uses of UiComposer also need a look, and probably go. A test should check that the skip path still returns Unit.INSTANCE when the composer is skipping and the low two bits of changedArg equal 2.